On the overview screen, the line drawn along the tunnel stops one point short. It never reaches the tunnel's final point, so the last stretch of the path is missing. The line should run through every point of the tunnel, all the way to the end, so players see the whole course.

In TunnelBuilder the index loop starts at segments - 1 and counts down to 0. It therefore emits one index fewer than there are points along the path. The vertices themselves probably cover s = 0 through segments, which is segments + 1 points. That would mean the highest vertex is built but never referenced, and the strip ends one segment early. The fix is to start the loop at segments, so every vertex gets an index. Rewriting it as an ascending loop would also work, but the descending order may matter to how the line is drawn, so I keep it as it is. I still need to check that the vertex count really is segments + 1, and that nothing else assumes the shorter count.

For the test, I extend OverviewTest. After the overview screen opens, I read the tunnel's private "mesh" field through GameDriver.get. Then I assert that getNumVertices equals getNumIndices, with both calls made on the render thread through driver.call. If those two numbers match, an index is probably missing for no vertex, which is exactly the failure here.